The real-time message list of a connection still reads its messages through the old message type with its own accessors (title, from-station, to-station). The rest of the app is moving to one message model, so that single messages and messages combined into one entry can be shown and ranked the same way. The list should show its messages from that model, with the head formatted as before.

Today the adapter holds each section message in a variable of the old `Message` type. It builds the head as "section name - title", followed by the from and to station names in parentheses. The message icon comes from `BitmapUtils.getMessageIcon`, which now accepts the new `de.talnolor.data.Message` interface. `Message2` extends that interface and is the per-item message interface. So I switch the local variable to `Message2` and map the accessors: `getTitle` becomes `getHead`, `getFromStation` becomes `getStart`, `getToStation` becomes `getEnd`. I write the type fully qualified because the simple name `Message` is probably still imported here for the old type, and the two would clash. I still need to check where `msg` is assigned (probably from the section's messages) and confirm that it really yields `Message2`, and that `getStart`/`getEnd` return station objects that have `getName()` and a meaningful `equals`.

The head logic stays as it is. A null head skips the block. A null section name drops the prefix. Start only gives "(Central)", end only gives "(Airport)", and an end equal to the start is left out. A test should pin these forms down: "S1 - Track works (Central - Airport)", the case with equal start and end, and the cases with only one station. It should also check that the icon lookup still falls back to the info icon when no drawable matches.